When the cropper opens with an aspect ratio Y of 400 in its intent extras, the crop should come out as 400x400. Today it still comes out as 720x512 unless the activity has been restored from saved state. The output size should follow the ratio the caller actually passes, because profile photos are expected to be 400 pixels square.

In onCreate the intent extras are read into _AspectRatioX and _AspectRatioY. The crop handler, however, checks mAspectRatioY == 400 to decide between getCroppedImage(400, 400) and getCroppedImage(720, 512). According to the existing comment, only onRestoreInstanceState writes to mAspectRatioY. So on a fresh launch the field keeps its default (the comment calls it 20), and the caller's 400 is ignored. The simplest fix is to assign the extras to both the underscore fields and the m-prefixed fields in onCreate. After that, mAspectRatioY holds the extra, or the saved value after a restore. I'd rather not switch the check to _AspectRatioY, because the restore path apparently updates only the m fields, and the check would then ignore restored state.

One edge case: getInt returns 0 for a missing key. With extras that lack the key, mAspectRatioY would now be 0 instead of the default, which still lands in the 720x512 branch. The comment above the size check needs rewording to say where the field's value comes from. A test should launch the cropper with Y set to 400 and check that the resulting profile photo is 400 pixels high.